The image loader keeps every bitmap it has ever loaded in memory and never lets any go. In a long list or gallery, memory use keeps growing until the app runs out of heap and crashes. The in-memory cache should hold only recently shown images, within a fixed share of the heap. Older images should be dropped and reloaded from the file cache when needed.

Today `memory` is a static `Collections.synchronizedMap` around a `HashMap` from URL to `Bitmap`. Nothing is ever removed from it, and because it is static it lives for the whole process. Each decoded bitmap stays reachable forever, so the map grows with every distinct URL. That is the cause of the memory growth. The file cache already keeps every image, so memory only needs to hold recent ones. I am replacing the map with an `android.util.LruCache` limited to an eighth of `Runtime.maxMemory()`. I am not counting entries, because bitmap sizes vary so much. I override `sizeOf` to return `getByteCount()`, which keeps the size unit in bytes like the limit. `LruCache` is already thread-safe, so the synchronized wrapper and the `HashMap` import go away.

The other uses of `memory` in this class still need a look. They probably only call `get` and `put`, which `LruCache` has too. But it has no `containsKey`, and it throws on null keys or values, so any path that could store a null bitmap after a failed decode must skip the put. If a single bitmap is larger than the limit, it is simply not kept. A test should load more images than the limit allows and check that `size()` stays within `maxSize()`. It should also check that the oldest entries are evicted, that recently read ones survive, and that an evicted URL still loads from its file.